The value-wrapping factories on Values are being renamed across the codebase, from fromString and fromList to ofString and ofList. SuspendOperator still calls the old names. It needs to use the new ones so it compiles and stays consistent with the rest of the interpreter.

SuspendOperator wraps host data in script values at three points. It wraps the list built from the builder with Values.fromList(Lists.build(builder)). In the hint handling, for "string" or "default", it wraps the session date's text with Values.fromString. On the error path it wraps the "Invalid hint: $hintValue" message with Values.fromString. The factories are being renamed to ofString and ofList, and other callers such as StringOpContinuation, FunctionCoroutine and ListAlgorithms are moving to the new names too. If the old names are going away, this file will probably not compile until it is updated.

I will do a straight rename with no change in behaviour. I am not adding deprecated aliases, because that would leave two spellings for the same factory. The hint logic, the numeric branch through HashMath.numberOf and the error construction stay as they are. Existing tests should still pass: a "string" hint returns the date text, a "number" hint returns the millis, and an invalid hint throws an error whose message names the hint.